TaskRunnable contains casts that add nothing or narrow too far. Case 12 forces the event store's result to CallableResult even though only a Completer is needed, and the session token is recast to AuthToken. The code should rely on the declared types.

In case 12 the runnable takes the result from the EventStore argument, casts it to CallableResult and stores it in a Completer local. Later it only calls complete on it. The cast is probably redundant if the field is already declared as a Completer. If the field holds another Completer implementation, the cast is also too narrow and could fail with a ClassCastException before the callable even runs. Dropping it keeps the local typed as the interface the code actually uses. In the session branch, currentToken is read from SessionManager.holder.getManager() and cast to AuthToken. That is probably its declared type already, so the cast is noise.

I am not changing behaviour otherwise. The null check and the userId read stay as they are. I should confirm the declared types of EventStore.result and the manager's currentToken, since the code only compiles without the casts if they match. A test should run case 12 with a non-CallableResult Completer and check that the value is delivered.